The app's dependency graph has no way to hand out the OK card component. Registering, updating and deleting OK cards therefore cannot be wired through it. We need one shared OK card component available from the app graph. It should be built from the OK card feature and its request components, and it should react to payment-method deletions from the app's single deletion notifier.

Today AppComponent exposes providers up to the find-station component, which is slot 606 in SwitchingProvider. Nothing in AppComponent hands out an OKCardComponentInterface. I'm adding a public okCardComponentProvider field, initialised last in the constructor as DoubleCheck.provider over SwitchingProvider id 607. The next free number keeps the ids unique. DoubleCheck makes the component a singleton, which matters because it registers with the one PaymentMethodDeletionNotifier. Separate instances would each hear deletions and could drift out of step with each other.

Case 607 in SwitchingProvider builds OKCardComponentV2 from several pieces. It takes the OK card feature from a new OKBilistModule helper, okCardFeature, which reads modelFeature.get().paymentMethods.get().okCard. Both request components come from one ServiceFactory. The other dependencies are a freshly constructed AppConfigurationComponentV2 and the existing registered-payment, stored-PIN, error-handler, device, credit-agreement and notifier providers. I still need to check that each of those providers is initialised before 607 is first used. A test should pin down two things: that okCardComponentProvider.get() returns the same instance every time, and that a deletion sent through the notifier reaches that component.